When closing a case from the case detail screen succeeds, the progress dialog shown during loading is never dismissed before the screen is left. It can linger or leak. The dialog should be dismissed on success just as it is for failures.

In CaseDetailViewModel, each new closureStatus is copied into _caseDetailUiState. Loading emits ShowProgressDialog. Success calls closeCaseDetailsScreen() and nothing else. Every other status emits CancelProgressDialog. The comment says on purpose that success leaves without cancelling, so the dialog opened during Loading is probably left for navigation or teardown to clean up. That is fragile. If the screen lingers, or the dialog outlives its host, it stays stuck or leaks.

The fix is to emit CancelProgressDialog on success too, before closeCaseDetailsScreen(), so the collector dismisses the dialog while the screen is still alive. I keep the success branch separate rather than folding it into the else branch, because only success navigates away. I also need to update the comment. A test should check that for a Success status the event flow emits CancelProgressDialog before the close-screen event, and that the Loading and error paths behave as before.